Two tests, one in ExerciseRulesTest and one in ExerciseTest, each repeat the same four steps to reach the multiple-choice question. They answer q1101 and q1102, tap 继续练习 on home and open the exercise page. The setup should live in one place, so that any change to how that question is reached is made once.

Right now aFavouriteStaysWhenItsQuestionIsAnswered signs in, then answers q1101 with "B" and q1102 with "A", both with false. It taps 继续练习 on home() and takes exercise(). j21_aWrongMultipleChoiceShowsItsPicksInParseMode in ExerciseTest does the very same thing. The copies can drift apart, and the reason for those two answers is never written down: they bring the page to the multiple choice, q1103.

I'll put a static helper, theMultipleChoice(), in ExerciseTestBase next to exercise(). It runs those steps and returns the activity, and a doc comment says it lands on q1103. Both tests then call it after signIn(). I'm keeping signIn() out of the helper and leaving it in each test, so the helper has one job. The behaviour of the tests should not change. Each one should still reach the same page, and the favourite and option assertions after that point stay as they are.